The audio package list adapter keeps a reference to every row holder it ever creates. Because a new holder is made on each row bind, including for recycled views, that collection keeps growing as the user scrolls. Memory use should stay flat no matter how long the list is scrolled.

Right now getView builds a fresh ViewHolder on every call, even when the view is recycled. It fills in lblMediaName, lblMediaPrefix, imgFlag and the other fields, attaches the holder with v.setTag, and then appends it to myList. Nothing ever removes entries from myList, so each scroll adds more holders. Those holders point at views, which keeps those views alive and makes the list grow without limit. As far as I can tell myList is never read anywhere in the adapter, so the leak buys nothing. I still need to search the rest of the project for any outside use, probably none since the field is private.

The simplest fix is to delete the field and the add call and leave everything else alone. I could rework getView to reuse the tagged holder from the recycled view. I'm holding off on that because the click handler reads project and language from this per-call holder, and changing that is a separate job. The comment should stop mentioning myList. A test should scroll or rebind many rows and check that holder tags and the click data still match each row's package.